LingqianBinding and the other binding classes extend `v_2`, an unclear name, and pass their constructor arguments as root, field count, component. They should extend the standard `ViewDataBinding` and pass arguments in its expected order, so the bindings compile against the standard data binding base.

Right now LingqianBinding extends `androidx.databinding.v_2` and its constructor calls `super(root, 3, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass name is not enough. The super call also has to become `super(bindingComponent, root, 3)`, or it would either fail to compile or pass the arguments in the wrong slots. The field count of 3 and the assignments to `leftIcon`, `rightIcon` and `includedBinding` stay the same.

I could add a shim that keeps the old argument order. But the cleaner fix is to use the real base class directly. The same swap and reordering is needed in every sibling binding: GenericBinding, PagerBinding, ActionBarBinding, WealBinding, the text and recycler bindings, and others. Some of them use a fully qualified name instead of an import, so I need to catch both forms.

Once all of these are updated, `v_2` probably has no users left, though I should check that. A build that compiles, plus inflating one binding to confirm the root and included binding are wired, would pin this down.